When the app disables account selection, the reader's acknowledgement comes back as a cancelled account-selection result, and only if it succeeded; a failure is dropped silently. Callers need a distinct disable-account-selection result carrying success or failure, so they can tell a disable from a user cancel.

Right now onSelectionCancelled(boolean success) calls callback.onReturnAccountSelectionResult(AccountSelectionResult.CANCEL, -1), and only when success is true. That has two problems. A successful disable looks the same as the cardholder cancelling the selection. A failed disable produces no callback at all, so the caller waits forever. The enable and disable input-amount flows already report a plain boolean through their own callbacks, and account selection should do the same.

I'll add a default onReturnDisableAccountSelectionResult(boolean) to the Callback interface, next to onReturnDisableInputAmountResult. Making it a default keeps existing implementers compiling. onSelectionCancelled will then pass success through unconditionally, so false reaches the caller as well. ControllerCallbackRelay has to override the new method and forward it to controller.notifyDisableAccountSelectionResult. I still need to check that this notify method exists on the controller or add it. A test should connect, call disableAccountSelection, and check that onReturnDisableAccountSelectionResult arrives with TRUE.